The flight query screen misbehaves in several places. A query can go out with a trip type that does not match the screen, since it is not taken from whether the return-date field is showing. Voice input sends each partial recognition fragment for parsing separately, not the whole spoken sentence. When no route matches the chosen departure city, the destination may not stay as the user picked it. Cancelling the wait dialog with no running task can crash. The aim is correct queries, whole-sentence voice parsing and a cancel that never crashes.

When the query button is pressed and checkCity() passes, the code fills mFlightQueryBean with setAirType(mQueryType), but mQueryType is whatever a previous toggle left behind. The screen already shows the truth: mToDateLayout is visible only for round trips. So I will set mQueryType from that visibility right before building the bean, 1 when visible and 0 otherwise. That keeps the air type and the back date in line, since the back date is also sent only for round trips.

For voice, onResults builds a string from the current batch of RecognizerResult objects and calls sendVoiceMsg on every call that is not just "。". The recognizer delivers a sentence in pieces with isLast marking the end, so we parse fragments. I will keep the running text in voiceMsg, prepend it to the builder on each call, and only when isLast is true send the full text and clear voiceMsg. The "。" filter now applies to the whole sentence. voiceMsg must also be cleared right before iatDialog.show(), otherwise text left over from an earlier session could leak into the next one. I chose to accumulate in the existing field over buffering elsewhere because voiceMsg is already the holder and is logged.

In the route check, when no line in aileInfos matches, the code only resets mToCity's text to itself, and the destination bean is probably changed along the way, so the saved city and the label can disagree. I will capture mToAirCityInfo in a local before the loop and put it back in the empty-routes branch. Whether something inside or before that loop really changes mToAirCityInfo still needs a look, but restoring is harmless if nothing does.

The wait dialog's onCancel calls mAsyncTask.isCancelled() unguarded, which crashes if the dialog was shown before any task was made. I will treat a null task as "not cancelled": skip cancel(true) but still call ad.stop() and removeDialog(SHOW_WAIT_DILOG), so the dialog always closes. Tests should pin down that the air type follows the layout's visibility, that partial voice results produce one sendVoiceMsg call with the joined text only on isLast, that a lone "。" sentence is not sent, that a new dialog starts with empty text, and that cancelling with a null task closes the dialog without an exception.